In MyOrderListActivity, the field bound to R.id.swipeLayout is a SmartRefreshLayout but is called recyclerview. The name suggests a list view and misleads anyone reading getLoadView or the view binding. Rename it to match the view it holds so the code reads truthfully.

Right now the activity declares a SmartRefreshLayout field named recyclerview, annotated with @BindView(R.id.swipeLayout). getLoadView returns it. The view binding class looks up R.id.swipeLayout, assigns it to target.recyclerview with the description "field 'recyclerview'", and nulls it in unbind. Its class comment also calls it the field named recyclerview. Nothing about the binding is wrong; the name just lies about the type. I'm renaming the field to swipeLayout, the same as the view id. The other way would be to change the id to match the field, but that would mean editing layouts for no gain.

The binding class refers to the field by name, so it has to change with the activity. That covers the assignment, the "field 'swipeLayout'" message string, the null-out in unbind, and the class comment. Other uses of recyclerview in the activity or in BaseListActivity still need a check, probably with a search, so that nothing ends up pointing at a field that is gone. Because the view id and type stay the same, runtime behavior should not change.

I'm tidying two similar names elsewhere in the same pass. In MyCardActivity, the couponData parameter becomes cardData. In MainFragment, code becomes orderStatus. The conditions for -1 and 1 stay exactly as they are. A build check, plus a test that getLoadView returns the bound refresh layout after binding, is enough to pin this down.